The digital farm map screen has three faults. Picking a search result for a farm with no known location still wipes the map. A farm card keeps the label tag hidden after a farm that had no label, even when the next farm has one. The map view never gets the activity's resume, pause and destroy events. The map should keep its markers, cards should show labels correctly, and the map should follow the screen's lifecycle.

Today addMarker clears aMap, empties iconLatlngList and resets markers before it checks anything about the chosen result. A result whose latitude or longitude is null therefore leaves an empty map, or fails when it tries to build the marker. A category load already skips such farms, so I'll do the same at the top of addMarker. I return before the clear, so the current markers stay. Filtering those farms out of the search list would be the wrong fix, because the test expects 渔家小筑 to still appear among the search rows. For tvTip, the label branch only ever sets GONE and never VISIBLE, so one card with an empty label hides the tag for every card after it. The non-empty branch needs to set VISIBLE.

The activity calls map.onCreate but never forwards onResume, onPause or onDestroy. I'll forward all three, and on destroy also release mClusterOverlay when it isn't null. The test should check three things: tv_tip is GONE for the tea house and VISIBLE with 产地直发 for the fishing farm, picking the unplaced farm leaves the markers unchanged, and the activity runs under a Robolectric controller so the lifecycle calls happen.